The shared helper class in drive.atapi is called DiscState, but it holds no disc state. Its own doc comment says it covers unsigned byte reading, CD frame times, the play and rip speeds, the backup writer's state ids and sense-code text. The misleading name confuses anyone reading the controllers, so it should be renamed to something that fits what it does.

In TocReader, the helper is imported, declared as the field timeConverter and created in the constructor. It is used only for frame and time conversion and speed values. The class's doc comment already calls it "Drive values shared by the controllers", and none of its members track the disc's state. That makes DriveValues the natural name. Splitting the class into one time converter and one state-id holder would be a larger change and would break the callers that expect one object. A straight rename keeps all behaviour the same.

Here I only swap the import, the field type and the constructor call, and I keep the field name timeConverter because it still describes how TocReader uses the object. Every other user must follow in the same change or the build breaks: TrackRipper, DiscController, DiscMonitorThread, BackupWriter, CommandService and both tests. In those files, fields named state or bcdConverter should get clearer names. The existing conversion test and the playSpeed/ripSpeed assertions, pointed at DriveValues, pin down that behaviour is unchanged.